The PAYG payment cards tests cover viewing and removing saved cards, but nothing checks that adding a new card works from start to finish. A test is needed that adds a card through the form, saves it, returns to the cards list, and confirms the card is shown and stored. That would catch regressions in the add-card path.

The test class already has helpers: openCards, savedCards, and host methods such as tap, waitUntil, waitFor and shows. The existing test removes a card by clicking R.id.remove_button and confirming in a dialog. What is missing is the add path. I will open the cards screen, tap "Add a new card", and wait until R.id.card_number_input is shown, since the form probably appears asynchronously. Then I fill in the name, card number, expiry and CVV fields by id. I focus each EditText before calling setText so that any focus-driven formatting or validation runs as it would for a user. I send IME_ACTION_DONE on the CVV field so any done-handler has run before I tap "Save".

Saving probably involves tokenising, storing and polling, so I don't assert straight away. I wait for R.id.paygManagePaymentCardsFragment to confirm we are back on the list. The test then pins down two things: the UI shows "Card ending 5100", and the saved-cards data contains the quoted last four digits "5100". Checking the quoted form avoids false matches on other numbers in the stored data. The test needs imports for EditorInfo and EditText.